The names used for the leakage-mode and notch-filter state in the view model and state provider are misleading. The leakage mode is exposed as "status" and the notch filter as "command". Anyone reading the activity, the command builder or the tests has to remember that "status" means NORMAL vs automatic leakage judgement and "command" means the notch filter setting. This makes the code harder to follow and easy to misuse. Please rename these fields and methods to match what they hold, with behaviour unchanged.

Right now PerijaViewModel exposes statusData, a LiveData of LeakageMode, and commandData, a LiveData of NotchFilter. It also has selectStatus and selectCommand, which forward to the same-named methods on PerijaStateProvider. There, selectStatus sets the value and saves the mode name to storage. selectCommand only sets the value, even though its own doc comment calls it "the notch filter". The names record how the values were first used, not what they are. selectCommand's parameter is even called noiseReduction. I'll rename the fields to modeData and notchFilterData and the methods to selectMode and selectNotchFilter. I'm not wrapping the old names or keeping aliases, because two names for the same state is the confusion I'm trying to remove. countData aliasing levelData is a separate, documented choice and I'll leave it alone.

Lombok generates the getters, so getStatusData and getCommandData become getModeData and getNotchFilterData. Every caller has to follow. That means the activity's mode observer and loading handlers, CommandBuilder's frame assembly, and CommandBuilderTest. The Kotlin comments in MainActivity that mention statusData and selectStatus need updating too, and I should search for any other users. Nothing should change in behaviour. The storage key is still mode.name() and the defaults are still NORMAL and OFF. The existing tests should pass as they are, once renamed. The frame bytes in the builder test and the restarted provider's mode value are what show the rename was only a rename.